Null checks in this binding factory and across the project call an opaque helper, either `Y5.Intrinsics.e` or `Y5.h_2.e`, that tells a reader nothing. Use Kotlin's standard `kotlin.jvm.internal.Intrinsics` null checks under their descriptive names, so the intent is readable and consistent everywhere.

Today `ApBindingFactory.invoke` casts its argument to a View and calls `Intrinsics.e(view, "p0")` from the `Y5` package before looking up `R.id.rv_wifi_ap`. The name `e` is unclear. Other classes reach what is probably the same check through `Y5.h_2.e`, and a second helper, `Intrinsics.d`, checks expression values. Readers have to guess what each one does. I'll import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNullParameter(view, "p0")`. That keeps the parameter name string, so the check fails the same way and names the same parameter.

This is one file in a wider sweep. The sibling binding factories, the Wi-Fi QR queries, the encoder and the listeners get the same import swap. Where `d` was used, the replacement is `checkNotNullExpressionValue`. Once the sweep is done, any remaining references to the `Y5` helpers still need a search. A test should pin down that passing null to `invoke` still throws before any view lookup, with the message naming "p0".